The view-model classes under the contact viewmodel package for appointment creation have names that don't show they are view models. AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateType and similar names read like domain entities, and they sit next to real domain types such as AppointmentReason. The appointment-creation screens should refer to these classes by names that mark them as view models. That way presentation objects can't be mistaken for core entities, and the naming is the same across the presenter, the view and the controllers.

AdvisorTypeController takes lists of AppointmentAvailability in three places: showMyAdvisor, showOtherAdvisors and bindMyAdvisorClick. It imports that class from the contact viewmodel package. The class is a presentation model, but its name doesn't say so. The rename is happening across the feature. AppointmentCreateView, AppointmentCreatePresenter and MainThreadViewProxy are all moving to the ViewModel-suffixed names, so this controller has to follow or it won't compile against the renamed type.

I'm doing a straight rename, not adding a typealias or keeping the old class as a deprecated bridge. An alias would keep two names for the same thing and defeat the point of the cleanup. Because the change is purely a type-name change, behaviour must stay identical. The radio button text, the visibility toggles and the type value passed on a tap don't change. Only the import and the three parameter types change. showMyAdvisor and showOtherAdvisors are overrides, so their signatures have to match whatever interface declares them. I still need to check that interface, probably a view contract for the advisor step, and update it too.

Other controllers, adapters and tests that build or consume AppointmentAvailability probably need the same update, and I should search the whole project for the old names. No new test logic is needed. The existing tests for advisor selection should compile against the new names and pass unchanged. That confirms the list given to bindMyAdvisorClick still reaches the presenter when the user taps the my-advisor option.